When the target view is first laid out in a perfectly square slot, it does not keep that size. A square target should keep its given width and height, just as a taller or wider one does. Otherwise the target can draw at the wrong size.

In FITATargetView the sizing code picks the larger side. If getHeight() is greater than getWidth(), both new dimensions take the height. Otherwise the code checks whether the width is strictly greater and uses it. When the two sides are exactly equal, neither branch runs, so newWidth and newHeight probably keep whatever they held before. That is why a square first layout does not come out as that square. The simplest fix is to turn the second check into a plain else. The width then applies both when it is larger and when the sides are equal, and since they are equal it does not matter which side is copied. Adding a third branch for the equal case would only repeat the same assignment.

For the test, I put a FITATargetView inside a LinearLayout with fixed 300 by 300 params, add that row to a ViewRoundActivity with 300 by 300 params, and let the looper idle. The view should then report a width and a height of 300 each. This pins down exactly the case that used to slip through. The taller and wider cases still need a quick look to make sure they are unchanged.